When a screen registers with our location manager, it should be handed the freshest cached fix the phone already has, once, so it can show something while a live fix arrives. Today that is not reliably true. The cached fix handed over may not be the most recent one known across GPS and network, and the handover is not pinned by any test. When a newer network fix exists, that is the fix the user should get. Switching GPS off should not stop that network fix from being delivered. Stale positions make nearby results look wrong.

FBMLocationManager.registerLocationUser takes a context, an FBILocationListener and a third argument that the test passes as 0. The listener has three callbacks: OnLocationError, OnLocationChanged, and OnOldLocation(timeAgo, oldLocation). OnOldLocation is how a new user gets a cached fix straight away. I still need to check exactly how the manager chooses that fix from the system LocationManager. My guess is that it asks one provider first, probably GPS, and stops there, or that it does not compare fix times. If so, an older GPS fix can beat a newer network one.

The rule I want is this. Look at the last-known fix of each usable provider and hand over the one with the later time. Call OnOldLocation exactly once. A provider that is disabled should not hide a fix from another provider that is still enabled. Comparing Location.getTime between the candidates is the simplest rule that fits the data the manager already reads, so I prefer it to ranking providers by accuracy. Edge cases to cover: only one provider has a fix, both have fixes, the newer fix comes from the second provider checked, and GPS is switched off while network stays on. A provider with no last-known fix has to be skipped rather than passed along as null. Whether a switched-off provider's cached fix should still count needs a decision in the manager. The test only checks the case where the network fix is the newer one anyway.

I can test this under Robolectric through the shadow LocationManager. I enable both providers, set last-known locations with chosen times, register a fresh FBMLocationManager, and collect everything that arrives through OnOldLocation.

The test should run in stages. With only a GPS fix at 2000, the list holds exactly that fix. After adding a network fix at 3000, it holds only the network fix. With GPS then disabled, it still holds only the network fix. Comparing against single-element lists also checks that the callback fires once and not once per provider. I will put the test next to the existing rules tests, with a small helper that builds a Location from a provider and a time.